CommonViewModel, like the other shared view models, is still typed against the old generic DataRepository. The home module's repository is now the data source these screens use. CommonViewModel should take that repository so it keeps compiling and stays consistent with its siblings.

Right now CommonViewModel only passes an application and a DataRepository up to BaseViewModel<DataRepository>. It adds nothing else. BaseViewModel's type bound is moving from BaseModel to EmptyCallback, and onCleared will call model.perform() instead of model.onCleared(). VideoViewModel is already moving to HomeRepositoryImpl from app.home.data. If CommonViewModel keeps DataRepository, it probably will not satisfy the new bound, and it would diverge from its sibling. So I switch the constructor parameter, the type argument and the import to HomeRepositoryImpl, and update the KDoc to match.

I am not adding a new abstraction or an interface type here. The class is a thin pass-through, so matching VideoViewModel's concrete type keeps the two uniform. Whatever builds CommonViewModel, probably a view-model factory, still needs a look so it passes a HomeRepositoryImpl. A test should build CommonViewModel with a HomeRepositoryImpl and check that clearing it calls perform() on the model.